Several helpers in Utils carry unclear numeric suffixes: isNetworkUnreachable2 and openConnection2. Related helpers elsewhere in the project have the same problem. The names hide what the methods are and make call sites confusing. They should have plain, descriptive names, and every caller should still build and behave exactly as before.

Utils has isNetworkUnreachable2, which checks connectivity through ConnectivityManager. It also has openConnection2, which builds an HttpURLConnection with caching turned off. The suffix means nothing and no unsuffixed method of the same name exists in Utils, so renaming them to isNetworkUnreachable and openConnection causes no overload or collision. The fetch helper in the same class calls openConnection2(uri), so that call has to follow the rename. The bodies stay the same, including the existing behaviour where the stream opens before the status check and a 4xx/5xx response returns null.

Outside this class, I update the callers of isNetworkUnreachable2 in AddressProvider and PackageCategorizeService. The same cleanup covers similar suffixed names in HttpUtils, StorageDirs and the views' fillRemoteViews methods. HttpUtils gets its own static openConnection, which is fine because it lives in a different class. There is no logic change to test, so the project compiling with no stale references is the real check. I still need to search for any reflection or string-based lookups that use the old names.